On the product reviews screen, the five stars in the review header do not show the product's rating. The star images are set from drawable resource IDs, but the code treats those IDs as colors, so each star is drawn as a flat color instead of the active or inactive star icon. The header should show the correct active and inactive stars, matching the rating text next to them.

In ReviewProductHeaderBindingImpl's binding pass, the code handles the 0x5L dirty flag by giving each of mboundView1 through mboundView5 a drawable from ImageViewBindingAdapter.setImageDrawable(Converters.convertColorToDrawable(starNResource)). The star5Resource to star1Resource values are resource IDs for the star images, not color ints. Converters turns each ID into a ColorDrawable of that number, so the star icons never appear. The fix is to call setImageResource on each view with its star resource. That loads the real mipmap and keeps the existing order, highest threshold first. Once nothing uses Converters and ImageViewBindingAdapter, their imports go. I keep the updates in the same dirty-flag block so the stars and the rating text on mboundView7 still change together. The layout binding expression should probably get a look too, so that a rebuild produces setImageResource again and doesn't fall back to the color conversion.

A Robolectric test should lay out the reviews list, wait for binding to fill the header, and then check each star ImageView's getCreatedFromResId. For a rating of 4, the first four stars should be ic_product_star_active and the fifth ic_product_star_inactive. The test should also confirm that the "Оценка: 4" text appears alongside them.